The goods detail screen code calls its collaborators by names that are not consistent across the feature. Method names on the detail activity and on the info and owner views are being unified across the module. This fragment still uses the old names, so it must follow the renamed API. Otherwise the module will not compile and scrolling and binding on the detail page break.

Right now the fragment binds its sub-views with a uniform `bind(...)` call. That covers `imageLay`, `infoLay` and `commentLay`, plus `ownerLay.bind(model.ownerInfo, model.goodsId)`. When the top scroll view reaches the top, or the bottom page takes over, it reports to the host through `GoodsDetailActivity.updateTopBar(boolean, int)`. The activity and these layout classes are getting renamed methods across the module. The other callers are already moving to `refreshCurrentFragment`, `clearPagerFragments` and `startWithFrom`. So I'm switching this fragment's calls to the matching new names.

The changes are `infoLay.bindData(model)`, `ownerLay.bindData(model.ownerInfo, model.goodsId)` and `updateTitleScroll(...)` in both scroll callbacks. The arguments stay the same: `false` with `topScrollView.getScrollY()` in `onScrollToTop`, and `true, 0` in the other callback. `imageLay` and `commentLay` keep `bind` because only the info and owner layouts are changing. I still need to confirm those two really do keep `bind`. The info and owner layout classes, and the activity, also need to expose the new names. The other files in this change probably handle that. Nothing here changes behaviour, so a successful build is the main check. After that, a manual scroll between the top and bottom pages should confirm the title bar still updates.